When I tap a channel in the live channel list, the player always opens on the first channel's tab and plays that channel, not the one I tapped. The player should open on the tapped channel, and fall back to the first channel only when there is no match.

Today, after the tab pager is built from the fragments and tag_list, the setup always calls setCurrentIndex(0). It then passes channelList.get(0) to resetChannelPrams and setData. The fragment's "id" argument, which names the channel that was opened, is never consulted. So every entry point shows and plays the first channel. I'll loop over channelList, compare each getId() with getArguments().getString("id"), and use the matching index. The default is 0, so an unknown or missing id still lands on the first channel. That same index has to go to setCurrentIndex, resetChannelPrams and setData, or the tab and the stream would disagree. resetChannelPrams must still run before setData because setData compares against id_2.

For edge cases: if getArguments() is null, this throws, so I should probably check how the fragment is created. equals is called on a channel's getId(), so a null channel id would also throw. A test should open a non-first channel, such as the one tapped by name, and check that its programme lists load and that it is the page shown.